The CD browser view, the playback view, the CD browser object and the two list views pass raw integers to the controller and match on them in switch statements: 34050, 34051, 34064, 34179, 32769, 32773 and others. Nothing in the code says which state or event a number means. The same value has to be typed correctly in several classes, and a typo compiles without complaint. I want every one of these call sites and case labels to refer to its message by a readable name shared across the classes. Behaviour must not change, and each message must keep its exact current value.

Right now CDBroswerView reports its animation and state changes to mParentController.postMessage as bare numbers. The end of the enter animation posts 34050. The end of the enter-list animation posts 34064. The end of the exit-list animation posts 34051. An empty album set posts 34179. buttonListClick posts 34056 or 34066, depending on whether mUIList is null. The sort-mode and stop paths post 34050 and 32773. handleWidgetMessage switches on 32769 and 32773. PlaybackView, ObjectCDBroswer, PlayListView and TabListView use overlapping values such as 34051, 34054 and 32773, and they route them through postMessage or MusicActivity.setControllerView.

The trouble is that these numbers form a protocol between views and the controller with no single definition. When I read 34050 in two places, I can't tell whether both mean "CD browser loading" or just happen to match. Reordering or adding a state means searching the code for magic values. The controller side probably switches on the same numbers too, and that still needs a look.

I'll define named constants on MusicView, since CDBroswerView and PlaybackView already extend it and can use the names unqualified. The names are MSG_STATE_CDBROSWER_LOADING, MSG_STATE_CDBROSWER, MSG_STATE_CDBROSWER_PLAYLIST, MSG_STATE_NODATA, MSG_STATE_ENTER_CDBROSWER_PLAYLIST, MSG_STATE_EXIT_CDBROSWER_PLAYLIST, MSG_FILELIST_PLAYING, MSG_UPDATE_PLAYBUTTON, and the playback and playlist counterparts. Classes outside that hierarchy reference them as MusicView.X. PlayListView and TabListView live elsewhere, so they need an import of com.sylerex.music.landview.MusicView. I chose MusicView over a separate constants class or an enum for two reasons. It is the shared parent the views already have. And an enum would force changing the int signatures of postMessage and setControllerView and every consumer, which is a much larger and riskier edit than renaming literals.

Every constant must equal the literal it replaces. For example, loading is 34050, browser is 34051, enter-playback is 34052, playback is 34054, no-data is 34179, file-list-playing is 32769, update-playbutton is 32773, and show/hide playlist are 32774 and 32775. The case labels in handleWidgetMessage must be compile-time constants, so the fields have to be static final ints. Otherwise the switch won't compile. I also need to avoid two names sharing a value, because that would break the switch with duplicate case labels.

The rename leaves the surrounding logic of CDBroswerView exactly as it is. That includes the setTouchEnable(false) call after the enter-list animation, the UI-thread list teardown, and the passing of this versus null as the payload. I'm not fixing or reshaping any of it. After the change I'll look for any remaining bare values in the 32769–34179 range in the controller and activity, and switch those over too so both ends of the protocol read the same.

For testing, a simple check can assert that each MusicView constant still has its historical numeric value. That pins the wire protocol so a later edit can't silently renumber a state. Beyond that, I'll exercise the flows by hand. I'll enter the CD browser and confirm it reaches the loaded state. I'll open and close the playlist from both views, change the sort mode, and stop playback to see the play button refresh. I'll also start with no albums and confirm the no-data state appears.